Several time-formatting helpers in CommonTimeFormater still cast `int` values to `int` before dividing. The casts do nothing and make a reader wonder whether some wider type or rounding is involved. Clean them up so the code reads plainly, with output unchanged for every input.

In `formartMinRecordTime`, `second` is already an `int`, so `(int) second / 60` and `(int) second / 3600` just cast an int to itself before integer division. In the two HH:MM:SS formatters, `(int) (time / 3600)` wraps an expression that is already int division on an int `time`. None of these casts changes a value. They only suggest a conversion that is not happening. I am deleting them rather than, say, widening to `long`. The parameters are `int`, and the goal here is readability, not range or rounding.

Because int-to-int casts are identity operations, behaviour stays the same, negative inputs included. Nothing else needs to change. I will leave `hour` in `formartMinRecordTime` alone, whatever the rest of the method does with it, since this is a cast-only cleanup. Tests should pin the documented examples: 3725 gives 62分钟5秒, 45 gives 45秒, and 120 gives 2分钟0秒. For the clock formats, 3725 gives 01:02:05, 125 gives 02:05, and the always-three-field form gives 00:02:05 for 125.